The tutorial overlays no longer match the level scene and map-loading code they call into. TutorialStep7 and the sibling steps still use the old field names for layer images and for the level's stage. They need to build and behave as before: resume the board when dismissed.

TutorialStep7 builds each map layer as an ImageSprite keyed by `layerInfo.imageName`. On touch-up it plays the click sound, detaches itself from its parent and calls `levelScene.stage.setState(1)` so the board continues the motion it paused for this step. The map layer type now exposes the image key as `name`, and the level scene's state holder is now `layer`, so both references are stale. I am renaming them in place. The empty yinybeiji.png branch stays as it is, and so do the sound and detach order. State 1 keeps its meaning.

The same rename runs through the other tutorial steps, TutorialScene and the payment screens. In steps 6, 8 and 9, the `levelSelect`, `origin` and `hintPanel` references become `currentBubble`, `GameBoard.homePoint` and the scene's own onTouchUp. A test should confirm that dismissing step 7 leaves the board's layer in state 1.